The hit-test code in DeskTableSprite uses a vague scratch variable named `temp` for the pooled Point3 that holds each item's layout position. Related code in TableEye and ListViewEye has the same kind of generic names (`temp`, `tmp`). The goal is for these names to say what they hold, so the search loops are easier to read and review, with no change in behaviour.

In DeskTableSprite's lookup, a Point3 is popped from `scratchStack`. It is filled by `grid.getItemPosition(start, ...)` for each index from `start` to `end`, and then tested with `MotionUtils.contains` against a box of `halfWidth`/`halfHeight` around it. It is pushed back both in the catch block before rethrowing and on the normal path before returning. The name `temp` hides the fact that the point always holds the current item's position. I'm renaming it to `itemPosition` at every use. That covers the pop, the fill, the four bound expressions, and both pushes, so the pool stays balanced exactly as it is now.

I'll make the same rename in TableEye, where `temp` goes through the binary search, the linear scan and the backward probe. In ListViewEye, `tmp` is the binary-search midpoint, so there it becomes `mid`, including the later `mid > itemIndex` check. This is a pure rename, so no new test is needed. Existing hit-test and visibility tests should still pass, and it's worth confirming the build compiles with no stale references.